When a computer sets the stabilizer's configuration and names the gyro mode in the wrong case, such as "manual" instead of "MANUAL", the call should fail with a computer error, not be quietly accepted or reinterpreted. The stabilizer must keep its current mode. Scripts need a clear, consistent contract for mode names so that mistakes surface instead of changing behaviour silently.

The stabilizer test already drives a block entity into MANUAL mode with zero damping through a StabilizerSaveConfigPacket. The computer method setStabilizerConfigPartial takes a map of fields. Its current handling of the "mode" string still needs a look. It probably either normalises case before looking up the GyroMode constant or falls back to something lenient. Either way, a lowercase name does not reliably raise an error. The integration should treat mode names as exact identifiers and report anything else as a ComputerException, the error type the computer layer already surfaces to scripts. I also need to check how the inertia dampener resolves axis names, because a nonsense axis like "linearW" passed to getAxisStrength should come back as null, not throw or match something unexpectedly.

The test should call the method through FactoryRegistry.callMethod, as a real computer would, with Map.of("mode", "manual"). It should assert that a ComputerException is thrown. It should then assert that manual.config.mode() is still MANUAL. Because the rejected value names the same mode the entity already has, the state check alone cannot tell strict from case-insensitive parsing. The thrown exception is what actually pins strictness. The state check guards against a partial write or a fallback to some other mode before the failure.